Across the app, strings, colors and drawables are looked up by raw integer IDs, such as getString(2131886796) in the splash countdown timer. Those numbers say nothing about what they load and silently point at the wrong resource whenever resources are reordered or added. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In SplashCountDownTimer, inside the tick that reads openVPNService.A as elapsed milliseconds, the code fetches a format string three times with the literal 2131886796. It then uses that string to format hours, minutes and seconds, and the results are discarded. That literal ties the code to one particular resource table. Because R IDs are regenerated on each build, adding or reordering resources can make it resolve to a different string, or to none. The fix is to import com.app.superFastVpnLite.R and reference R.string.two_digit_format, the same approach I'm using in the Kotlin listeners, handlers and the other Java classes for strings, colors and drawables. I'm keeping the discarded String.format calls and the connectionState == 1 logic exactly as they are, so behaviour doesn't change.

The name two_digit_format has to exist in the string resources, and its value must still match what 2131886796 resolved to. I'll check this for each name across all the files, since a wrong mapping still compiles but shows the wrong text. A test should confirm the format string formats a number like 5 as "05", and that the build passes with no numeric IDs left.